UiVpnProtocol in the datastore proto package is built on short interface types with unclear names instead of the standard protobuf-lite enum interfaces. Its value map and verifier follow the same pattern. Its sibling enums are moving to the protobuf runtime types. UiVpnProtocol should also implement the standard protobuf-lite enum contract so that the stored settings messages can use it like any other generated enum.

Right now UiVpnProtocol implements dm1. Its static internalValueMap is an anonymous fm1<UiVpnProtocol>, and UiVpnProtocolVerifier implements gm1 and exposes a gm1 INSTANCE. Those names are unclear and tie the enum to types outside the protobuf runtime. Meanwhile ThemeMode, VpnProtocol, OpenVpnMode and DnsProvider are switching to com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier. VpnStorage is switching to com.google.protobuf.GeneratedMessageLite, MapFieldLite and related types, and those probably expect enums to follow the standard Internal contracts. I'll bring UiVpnProtocol in line. I'll import the three Internal types and retype the implements clause, the internalValueMap field and its anonymous class, the return types of internalGetValueMap and internalGetVerifier, and the verifier class and its INSTANCE. I won't keep the old interfaces as thin adapters, because the siblings are dropping them entirely and a mixed package would be harder to follow.

The value map's findValueByNumber keeps delegating to forNumber, so the map and forNumber still agree on which numbers are known. The sibling enums now throw IllegalArgumentException from getNumber on UNRECOGNIZED. UiVpnProtocol's getNumber still needs a look so it behaves consistently. A test should check that UiVpnProtocol is an EnumLite, and that internalGetValueMap().findValueByNumber returns the same result as forNumber for every known number and for an unknown one. It should also check that internalGetVerifier() returns an EnumVerifier whose isInRange matches forNumber.